Opening the news-and-updates screen from a notification, or opening the things-to-do screen with the left image button on the home screen, does not clear the activities above the target as intended. Both launches should clear the top of the stack and also start in a new task, so navigation behaves predictably and no stale screens remain.

In HomeFragment, two intents are built the same way. One opens NewsAndUpdateActivity with "from" set to "Notification". The other opens ThingsToDoActivity from the imgLeft click. Each calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. The clear-top behaviour the code plainly asks for never takes effect.

The smallest fix is to change the second call to addFlags in both places, so the two flags are combined. I could pass CLEAR_TOP | NEW_TASK in a single setFlags call, but addFlags keeps the current structure and stays correct if flags are later set earlier. The extras stay as they are. Other launches in the project may repeat this setFlags-after-setFlags pattern and still need a look. A test should start each intent and check that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set on it.